The fields of the cell paint state have names that don't match what they carry. `indent` and `width` actually hold the row band and the row within that band. `level` holds the focus-mark thickness. `foreground` holds the highlight color, `gridColor` the selection background, and `background` the selected-text color. `rowIndex` and `columnIndex` hold the column and its band. Renderers that read these fields are very hard to follow and easy to get wrong. The fields should be named for what they hold, with no change to how cells paint.

Today the grid fills its paint state in a misleading way. It puts highlightThickness into `level`, highlightColor into `foreground`, selectionColor into `gridColor` and selectedFgColor into `background`. For position, `indent` gets rowRegion and `width` gets the local row. `columnIndex` gets colRegion and `rowIndex` gets the local column. The tree cell renderer then reads `param.indent` as the row type and `param.width` as the row, both for getRow and for the rowFlags offset, which is `width * (maxDepth + 1)`. It fills selections with `gridColor`, gates the focus rectangle on `level >= 2`, strokes it with `foreground`, and draws selected text in `background`. Each use works only because the names are swapped consistently everywhere.

I'll rename the fields to match what they hold. The new names are rowType, row, columnType, column, selectBackground, selectForeground, highlightColor and highlightThickness. Then I'll update every writer and reader together: the assignments in Grid, the base Cell painter (background, text color, the state-driven edge painting) and this renderer. I prefer a rename to reshuffling what goes into the old fields, because the old names (indent, width, level) describe nothing the grid actually passes. Other Cell subclasses or callers may still use the old names, so that needs a project-wide look. The compiler will flag any I miss.

Behavior must stay identical. Each new read has to pull exactly the value the old field carried. Examples are the `>= 2` thickness check, the rowFlags base offset built from the local row, and the null check on highlightColor before edge painting. A rendering test should cover a selected, focused tree cell: it should show the same fill, focus-mark color and thickness, text color, and tree-line positions as before.